In downloadEventAndAddAlarm, the event-details request is kept in a local variable named `call` that the callback's own `call` parameter then shadows. This reads confusingly and draws code-quality warnings. Tidy it up so it reads clearly, with the same alarm behaviour.

Right now downloadEventAndAddAlarm declares a local `Call<Requests.EventDetails> call`, assigns it from apiService.getEventDetails(event_id) on a separate line, and then calls enqueue on it. The anonymous Callback's onResponse also takes a parameter named `call`, so inside the callback that name refers to something different from the outer variable. Java allows this, but it is easy to misread and linters flag it. The local is used only once, so the cleanest fix is to chain enqueue straight onto getEventDetails(event_id) and drop the variable. I prefer that to renaming it, since a name that is read once adds nothing.

The callback body, including the null checks on the response body, the event and both datetimes, stays as it is, so behaviour should not change. A test only needs to confirm that a successful response still schedules the alarm and that an incomplete response still does not. This is probably part of a wider cleanup across other files.